Opening a sub-page from the settings page and then going back leaves the page container holding the wrong pages. The page being closed stays in the container while the page returned to never shows. Pages should slide in and out, and each transition should end with only the current top page left in the container.

When the pop animation ends, the listener turns touch back on and resets the page below to (0, 0). It then adds the top page to the container before dropping it from pageStack, so the closed page is never taken out. The other half is the same mistake in reverse. PopPageRunnable removes the previous page instead of adding it before sliding it in from the left. The push path has the same pair of swapped calls. So I am swapping them all. The runnables add the page that is entering, and the two listeners remove the page that is leaving.

In the pop listener, the control has to be removed before pageStack.remove, because both calls use the index -1 + size. The push listener removes the page at -2 but leaves it on the stack so a later pop can return to it. Both runnables also need to mark the container dirty so the view draws the two slides. A test should open settings, push a page and pop it. After each step, the container should hold only the page at the top of the stack.